The password info button's content is hard to read and maintain. Its icon tint, the spacer after the icon, the theme lookup and the label call all go through short, unclear names with long runs of positional defaults and hand-packed flag values. I want it written with the ordinary Compose names so the next person can see what it renders. The button should look and behave exactly as it does today.

Right now PasswordInfoButtonContent draws the icon through j4_2.a with a tint of Color.j, and adds a spacer with v0_2.p(modifier, Dimens.iconTextSpacing). It fetches the theme as t4_2.a and calls z9_2.b with twenty-one positional arguments for the label. The label's color comes from t4_2.a(composer).l(), and its flags come from changedFlags shr 3 and 0xe, followed by a mask of 65530. None of this says what it means. The sibling screens for the import log card, the month/year picker and the labeled text are getting the same cleanup, so I'll follow their pattern. The tint becomes Color.Unspecified, the spacer uses modifier.width, the theme becomes MaterialTheme, and the label becomes a named Text call with text, color and style. I'll leave j4_2.a and GroupOutlines.endRow alone, since they aren't part of this cleanup.

The risky part is matching the semantics. I believe l() is the onBackground slot, but I need to confirm that against the color scheme before I rely on it. With named arguments the hand-built flag value goes away, so the comment about bits 4–6 no longer describes anything. I also need to check that calling Text and MaterialTheme.colorScheme from here compiles, because the surrounding code still passes composer explicitly. A UI test should check the icon's content description from password_info_button, the label text, its onBackground color and the spacing between icon and label.